The device service still reaches for the logger and the cached-config store through old locations: a bare `log` package for `Logger2` and an `AppStorage`-qualified `CacheConfigManager`. Other modules are moving to the shared `app.log.Logger2` and `cache.CacheConfigManager`. If this class stays on the old references, it either stops building or reads and writes flags like "isOnline" and "uid" in a different store from the rest of the app. Please move the device service to the shared logger and cache-config references, with no change in behaviour: the same keys, the same defaults and the same callback results.

`DeviceServiceImpl` reads stored state from `AppStorage.CacheConfigManager` in several places. `getGatewayChildListWithCache` reads "isOnline" with a default of false. Online, it writes the response under a key built from "device_gate_way_list", pk and dk. Offline, it reads that key back and delivers an empty success when nothing is there. The home-value request path reads "uid" three times: after a successful response, in `onFailure`, and in the unreachable-network branch. It passes that uid to `HomeDataCache`. `queryProductTSLWithCache` reads "isOnline" as well. The logger comes in through `log.Logger2`.

The problem is that these references point somewhere other than the rest of the codebase now does. `HomeDataCache`, `EffectTimeLocationHelper`, `AutoLogActivity`, the OTA code and the smart-config activities are all moving to `cache.CacheConfigManager` and `app.log.Logger2`. If this class keeps the old qualifier, the best case is a build break. The worse case is that it reads "uid" or "isOnline" from a different backing store than the code that writes them. That would quietly break the offline fallbacks. `HomeDataCache` keeps its file paths in the config manager too, so home-value lookups only agree if everyone uses the same store.

I am changing the references and nothing else. Each `AppStorage.CacheConfigManager.getInstance()` becomes `cache.CacheConfigManager.getInstance()`, and the logger import becomes `app.log.Logger2`. I keep the fully qualified form at each call site rather than adding an import. That keeps the edit small and matches how the class already spells these calls. I considered leaving a forwarding alias under the old name, but that keeps two paths alive and invites the same split later. One reference is simpler.

The key names, the defaults, and the ordering of callback relative to cache write all stay as they are. On the online success path, the caller still gets `onSuccess(content)` before the uid is read and the value saved. A failed gateway-list request still does not fall back to the cache. Offline reads still never report failure. The comment notes that another place builds the "device_gate_way_list" key, and it must match. That only holds if both sites now go through the same manager, so that other site still needs a look. I also need to confirm that `cache.CacheConfigManager` offers the overloads used here: `get` with a boolean default, `get` with a String default, and `put(key, content)`. Other files call `getString`, `putString`, `getInt`, and `get` with boolean and String defaults on it, so those exist, but the `put(key, content)` form still needs checking.

The remaining `AppStorage`, `PreferenceStore` or `storage` references elsewhere in the project also need converting. The goal is that no caller of the old store is left writing "uid" or "isOnline" where this class no longer looks. A project-wide search for the old qualifiers should come back empty afterwards.

Tests should pin down the round trip. With "isOnline" set true, a successful gateway-list fetch should store content that an offline call then returns through `onSuccess`. With no stored entry, the offline call should still succeed with an empty result. With "uid" set through `cache.CacheConfigManager`, the unreachable-network home-value path should return what `HomeDataCache` saved. Without a uid, it should succeed with "". A plain compile of the module also matters.